In one of the states of the themed icon lambda, the text button shows the generic default icon where an info icon is expected. The button should show the info icon, so that its meaning is clear to users and consistent with the rest of the interface.

The case in ThemedIconLambda currently calls TextButton.icon with Icons.defaultIcon. The rest of that call should stay as it is: the null content description, padding of 18 on FillModifier.companion, the tint j5, and the flags built from iIntValue5. The branch that skips when shouldExecute is false also stays. So the wrong glyph comes only from the ImageVector passed in. Swapping it for Icons.infoIcon is the smallest fix. It leaves the composition key and parameter bitmask alone, so I don't need to rework the group structure or add a new icon resource.

I should check that Icons.infoIcon exists as a lazy value and resolves to an ImageVector the way defaultIcon does, since the value is cast. The other cases in this switch probably use their own icons and should not be touched. Related UI files change alongside this, but they don't affect this call. A screenshot or semantics test for this button state should confirm that the info vector is drawn, with the same padding and tint as before.